BaseDriverMessage is constructed with NO_ID, as if no factory built it, but MessageFactory kind 9 does produce it as message 163. Give the class that id and make its doc comment say which factory and kind build it, so ids and registry stay consistent.

Right now BaseDriverMessage passes NO_ID to the EmptyMessage constructor. Its comment says it sits in MessageRegistry's message types with no factory building it. That no longer holds: MessageFactory kind 9 builds it, and its id is 163. Anything that keys on the message id probably cannot tell this message apart, or treats it as having none, so the id belongs in the constructor call. I'm passing the literal 163 rather than adding a named constant because the sibling messages I'm fixing alongside it (UserInfo, OrderOffer, BaseOrderMessage and the rest) also take literal ids. The class still has no wire fields, so appendTo prints nothing and writeFields writes nothing. I'm keeping that part of the comment and only rewriting the sentence about the id.

The public text field stays as it is. Subclasses of BaseDriverMessage inherit the id from this constructor unless they pass their own, so I still need to look at how they construct themselves. A test should pin down that new BaseDriverMessage() reports id 163. It should also check that MessageFactory kind 9 yields an instance of this class, and that no other registered message collides with 163.